Paging through stores in the store-fetch screen breaks: the next page is sometimes requested from the wrong offset, so rows repeat or get skipped. Sorting stores also crashes when a store has no name. Paging should follow the rows actually loaded, and nameless stores should sort without crashing.

`loadStores` sets `offset` from `dynamicStoresList.size()`, but the comment beside it says the offset should equal the rows loaded so far. That is 30 after two pages of 15. `dynamicStoresList` is probably the displayed or filtered view, not the full set of fetched rows. When a filter or search shrinks it, the request to `onFetchStores` asks the server for an earlier slice and rows come back twice. `storesList` looks like the list that holds everything fetched, so I take the offset from its size. I still need to check that every fetched page is appended to `storesList` before the next `loadStores` call. If it is not, the offset will still drift.

`StoreComparator` calls `o1.getName().compareTo(...)` directly, so a store with a null name throws during sorting. I could default null names to an empty string. That would quietly place them first and mix them in with real names. Instead I put nulls after named stores and treat two nulls as equal, which keeps the comparator consistent for sorting.

Tests should pin down two things. First, the offset passed to `onFetchStores` equals the number of rows loaded, even when the visible list is filtered. Second, sorting a list with null names puts those stores last and does not throw.